In the help test that checks tapping to call support, the CALL_PHONE permission result is handed back as a bare 0 in the grant-results array. The test should say outright that the permission was granted, so a reader can follow it without knowing what 0 means in Android.

The help test requests CALL_PHONE and checks that only that permission was asked for. It grants it through the shadow, then calls home.onRequestPermissionsResult with the request code, the requested permissions and intArrayOf(0). It expects an ACTION_CALL intent for tel:1300555010. The 0 is correct, since Android's granted value is 0, but a reader has to know that to see this is the granted path and not a denial. The named constant, PackageManager.PERMISSION_GRANTED, makes the intent plain and matches the grant(...) call right above it.

The fix is to pass that constant and import android.content.pm.PackageManager. The value is the same, so behaviour and assertions do not change. The test already pins the call intent's action and data. This is part of a wider tidy-up of the tests, like renaming jane to janeId and dropping needless casts and imports. This file only needs the one line and the import.